In the doctor search wizard, two things misbehave. Before any search has run, the results list asks for a page as soon as its first scroll callback fires. And when a GPS fix comes back, the search form can be told about it before it has finished switching to location mode, so the update is lost or mishandled. Both should only happen once the state is ready.

Right now `mSearchStatus` starts as `SearchStatusEnum.VALID`. That means the result list's first scroll callback probably sees a searchable state and asks for a page even though the user hasn't searched. Starting the manager in `NO_MORE_RESULTS` stops that. A real search should set the status back to valid, but I still need to check that the search path resets it, or paging will never start.

`locationAcquired` sets `mLocation` and calls `doctorSearchFragment.gpsLocationUpdate` straight away. The listener is registered with `Looper.getMainLooper()`, and the form is likely still in the middle of its mode switch when a cached or fast fix arrives on that same turn. Posting the work through a main-looper `Handler` defers both the assignment and the callback until the current message has finished. I considered having the fragment guard its own state, but deferring in one place is simpler. Because the fragment reference is read when the posted runnable runs, its null check now applies at delivery time. A test should check that the form is already in location mode when `gpsLocationUpdate` fires, and that no page request happens before the first search.